Resuming a partly downloaded file is unreliable. When the server ignores the range request and sends the whole file with a 200, the full body is written after the partial bytes, so the finished file is corrupt yet reported as a success. Error responses are accepted as if they were content. A cancelled download still moves its partial temp file over the target. The target file should only ever hold a complete, correct download.

Right now `downloadContent` executes the request without looking at the status code. Any response body, including an error page, gets copied into `randomFile`. On a resume, the file is probably positioned at the existing `downloadedLength`. So a 200 carrying the whole file lands after the old bytes. The completeness check makes this worse: it compares the field `this.downloadedLength`, which includes resumed bytes, against `totalLength`, which is only this response's content length. Because of that, the check does not measure what this request delivered. In `run`, `commitTempFile` also runs unconditionally, so cancelling still moves the partial temp file onto the target.

I'll accept only 200 and 206 and throw an `IOException` for anything else. A 200 arriving while `downloadedLength` is above zero means the server sent the whole file. In that case I truncate with `randomFile.setLength(0)`, which also pulls the file pointer back to 0, and reset the field. This is simpler than opening a second request without a range. The completeness check should use the local byte count from `copyStream`, since that and the content length both describe this request only. I'll fix the comment on the shadowing local to say so. The cancelled path should skip `commitTempFile`. A test should seed a `.tmp` file holding the first line, have a server answer 200 with the full lyrics, and check for success and that the target's bytes equal exactly the full body.